When the app asks for two runtime permissions back to back through PermissionManager, before the first system prompt has been answered, only one caller ever hears back. The second request overwrites what the first one was waiting for. The answer to the first prompt is then delivered to the second caller, and the first caller gets nothing. Every request should get exactly one answer, granted or denied, based on the prompt it started, even when several are outstanding on the same activity. Otherwise features that ask for permissions together hang or act on the wrong result.

Today the headless RequestFragment holds a single item and a single callback. Every request reuses the same fragment, found by FRAGMENT_TAG, and sends the system request with one fixed REQUEST_CODE. onRequestPermissionsResult checks that code, then takes and clears the stored callback and item. So if a second request arrives before the first result, the second one overwrites the fields. The first result is then handled with the second item and callback, and the first caller is lost. Any later result finds callback null and is dropped.

I want each request to carry its own identity. The request code is the natural key because the system echoes it back. A per-request code lets several prompts stay in flight at once, so I'm not queueing or serialising them. I'll keep a static counter, sNextRequestCode, that cycles from 1 up to 0xff and wraps back to 1. That keeps codes small, since the support fragment only allows request codes in the low bits. The fragment will hold a SparseArray of small Pending records, each pairing the item with its callback. On a result I look up the code, remove the entry, and use that entry's item and callback. Anything unknown is ignored. The rest of the handling is unchanged: the granted check over grantResults and the existing deny and settings-dialog flow.

There are some edge cases. Codes are reused after wrapping, but an overlap only happens if 255 requests are outstanding at once, which is unrealistic. The pending map lives on the fragment instance, so if the fragment is recreated the entries are lost. The old fields had the same limit. A test should issue two requests before answering either, then answer each by its own code and check that each callback fires once with the matching result. The Robolectric tests for single grant and deny-with-dialog should keep passing.